When queue splitting is on (the default), batches sent through async initial import never reach their destination. Queue-name resolution treats them like ordinary data-sync messages and looks for fields those batches don't carry, so the send fails. Async import batches should go to the split queue for their business type and entity, just as config, retry and data-sync messages already do. The consumer registered on that queue can then write the rows to the destination.

`getQueue` in `DtsMsgSender` builds the split queue name from a business type and an entity number. It pulls them from the message map differently for each queue. The config queue uses `dts_config_change_key`, and the retry queue uses `destination` plus `entityNumber`. Everything else falls through to the branch that casts `datasyncvalue` and `destination`. An async import message has neither key. It carries the target `DestinationTransRule` under the key `AsyncInitializeImport` uses for the destination, and it carries a list of row generators. So the fall-through branch probably dies on a null, and no queue name comes out.

I'll add an explicit branch for `Constant.DTS_ASYNC_INIT_QUEUE` next to the retry branch. It reads the business type from the rule and the entity number from the first row generator, cast to `QueryGenRow`. I reuse `AsyncInitializeImport`'s own key constants rather than inventing new map keys, so producer and router can't drift apart. The first generator is enough because one batch is for a single entity. The branch does assume a non-empty list whose first element is a `QueryGenRow`, so I'll note that in the method's doc comment alongside the other per-queue contracts. A test should run with split queues, send a small batch through `AsyncInitializeImport`, and assert that the rows show up in an in-JVM MongoDB. That proves routing and consumption end to end.